On a tablet, a matrix pad whose definition has no undefined-size button seems to show a key that does nothing when tapped, because that key has no id. Every key on such a pad should send something when pressed. A dead key is confusing for the student and looks broken, and the behaviour should be held in place by a test so it does not come back.

The tablet keyboard view builds its keys from a KeyboardDefinition. For a MATRIXPAD block it probably keeps a slot for an "undefined size" key even when the definition does not list one. That slot ends up as a KeyboardButtonView whose key has a null id, so pressing it sends nothing. I can set up the case with a minimal DIGITS definition whose only MATRIXPAD button is "2x2", call setup with SUBMIT as the action key, and let the main looper idle so the layout is built. Rather than check only the one slot I suspect, I would like the check to cover every view under the pad. It would assert that each KeyboardButtonView has a non-null id from getKey().getId(). That way a blank key from any other placeholder is caught as well.

This is a Robolectric test next to the existing contrast test. It needs assertNotNull and View imports and walks the tree with Views.all. I still need to confirm that the tablet view's matrix-pad layout code is what inserts the id-less key, and to fix it so the slot is skipped or hidden when no undefined-size button is defined. If the real fix only hides the view instead of not adding it, the test will still fail. I am fine with that, because a hidden key with no id should not be in the tree either.